In the treatment plan list, a row whose item has no images (IMG1 is null or empty) can still show the grid images of whatever item that recycled row displayed before. Rows without images should show an empty grid, so users never see another merchant's pictures.

Right now, in TreatmentPlanListAdpter's getView, the grid is only touched when data.getIMG1() is non-null and non-empty. In that case IMG is split on commas, and the list goes to gAdapter through setUrlList. The existing comment already admits the flaw. When IMG1 is missing, nothing is done to item_mGridView, so a convertView reused from an earlier position keeps its old adapter and its old images.

The fix is to clear the grid in the empty case by setting item_mGridView's adapter to null in an else branch. I could instead hide the grid, but that adds a visibility state that would then need restoring in the image branch, and I'd have to confirm that branch sets an adapter again. I still need to check that it does rather than reuse a cached one; if it reuses one, a nulled grid would stay blank after recycling. I'll also update the comment to match. A test should scroll a row with images and then one without, and check the recycled row's grid is empty. Then scroll back and check the images return.